The test base classes each build the same server requests by hand. FJobsBase's prescription upload and GHJobsBase's vault document setup each assemble their own multipart body. Each also opens its own connection with the POST method, content type and the app's Basic authorization, and AppTestBase's JSON post repeats the same setup. This copy-paste makes the helpers hard to keep consistent, and a fix to one upload path easily misses the others. I want one shared way, in AppTestBase, for tests to send a JSON post or a form post with fields and a PNG file. The existing helpers should behave as before.

Today AppTestBase.post opens an HttpURLConnection to server() plus the path, sets POST and output, sets a JSON content type and adds an Authorization header built from "app:app" in Base64. FJobsBase.uploadPrescription repeats all of that with a multipart content type and writes one text field, then the file part named "file" with filename "rx.png" and type image/png, and then streams the picture. GHJobsBase.serverDocument does the same work a third way. It builds the whole body in a StringBuilder from a field table and inlines the literal "png" as the file content under "a.png". The three copies differ only in content type and body.

I'll split it in two. A private opener in AppTestBase takes a path and a content type and returns the authorized POST connection. post uses it for JSON. A protected form-post helper takes the path, a field table, a file name and an InputStream. It writes each field part, then the file part as image/png, copies the stream in 8192-byte chunks, closes the boundary and returns read of the response. Taking a stream, not bytes, keeps the prescription case streaming a real picture. Closing the stream in try-with-resources matches what uploadPrescription did before. The vault caller wraps "png" in a ByteArrayInputStream, and the upload sends a one-row table. The helper declares IOException, while post still wraps errors in AssertionError. I'll leave that split alone.

After the move, FJobsBase no longer needs the OutputStream, HttpURLConnection, StandardCharsets or Base64 imports. GHJobsBase drops OutputStream, HttpURLConnection and Base64 but keeps StandardCharsets for the byte array. The bytes on the wire should come out the same as before, so the existing prescription and vault tests are the check. The vault call should still get a 200 status and a document_id back.